ArchivesListCompanyPresenter talks to RxJava through short, opaque names: i0.q8, the g_2 and h_2 callbacks, and chain calls like Y1, a, f6 and q4. Nobody reading the delete flow or the filter loading can tell which operator runs, which thread the work uses, or where errors go. The sibling list presenters have the same problem. I want these call sites written against the standard public RxJava 3 API, so the code is readable and maintainable. The delete behaviour and the filter loading must not change, including the order of the filter groups.

Today the presenter does two reactive things. In the long-press delete flow, it calls loadContract(item.getContractId()) and then Y1 with a g_2<Throwable> whose accept calls deleteDialog.showDeleteFailed(). It then calls a with a BaseLoadingObserver whose onNext calls deleteDialog.showSuccess(). In the filter path, guarded by needsReload, it calls i0.q8 on three provider streams: company type, contract status and warning type, tagged -1, -2 and -3. An h_2 combiner's a method packs the three FilterStatusBeans into a list in that order. The chain then calls f6(g.b.e1.n.b.e()) and q4(g.b.e1.a.e.b.d()) and hands the result to FilterLoadSubscriber with -1, -2, -3.

The problem is purely legibility. From how they are used, these names are probably the familiar operators under unclear aliases. Y1 takes an error consumer, so it is probably doOnError. The a call with an observer is probably subscribe. The three-source static is probably zip, with h_2 playing Function3 and its a being apply. f6 and q4 with two schedulers are probably subscribeOn onto the io scheduler and observeOn onto the Android main thread. I'll write each one with its standard RxJava 3 name and type from io.reactivex.rxjava3: Observable, Consumer and Function3, plus Schedulers and AndroidSchedulers.

I could keep the imports and just add comments explaining each alias. The comments already try that: "Errors reach the g_2 callback passed to Y1" in the all-archives presenter. But comments drift, and the code still reads as noise. Switching to the real API makes the intent self-evident and matches what the sibling presenters get at the same time. Those are ClaimantListCompanyPresenter, ArchivesListAllPresenter and ChangeListProjectPresenter, which use BiFunction or Function3 for their two- or three-group zips. I'll keep the combiner bodies and the accept body exactly as they are. The throws Exception clauses on accept and apply stay; they narrow what the RxJava 3 interfaces declare, which is allowed. The terminal call that hands the zipped stream to FilterLoadSubscriber still uses a, and that still needs a look.

The edge cases are ordering and threading. The zip combiner must keep type, status, warning in that order, because FilterLoadSubscriber matches groups by the parent ids -1, -2, -3. Swapping the arguments would mislabel selections. The scheduler pair must stay io for the work and main thread for delivery, since the subscriber touches the dialog. For delete, doOnError sits before subscribe, so the dialog's failed state is set before the observer sees the error, as now.

A test should pin down three things. First, a failing loadContract leads to showDeleteFailed. Second, a successful one leads to showSuccess. Third, when the three filter providers emit, FilterLoadSubscriber receives a three-element list in type, status, warning order, with results observed on the main thread.